In the BBIBOLLIndex calculation, the two user parameters are held in local variables with meaningless names (var4, var5), and the comment about where the bands start refers to them that way. Readers cannot tell which value is the band period and which is the band width multiplier. The names should make the intent clear, with behaviour unchanged.

The method reads userParams[0] and userParams[1] into var4 and var5. var4 is passed as the window length to PbAnalyseFunc.STD over the bbiboll series, and it also fixes where the band loop starts (var4 + 22). var5 multiplies tmd[i] to offset up and dn from bbiboll. So the first is the deviation period and the second is the width multiplier. I'll rename them to bandPeriod and bandWidth. I'll also rewrite the comment, which explains the start index as 23 + period - 1, so it uses the new name and reads cleanly instead of breaking awkwardly across lines.

This is only a rename of locals, so the arithmetic, the loop bounds, the early return for bad input and the returned array of bbiboll, up and dn all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests for this index should keep passing unchanged. A regression check worth having compares up and dn against known values for a fixed input and parameter pair. It should also confirm that indices below bandPeriod + 22 stay zero.